The Bank of China shortcut on the work screen has to keep working with the reorganised user session. It must still detect whether the Bank of China client is installed, open it directly if so, and otherwise offer the download.

The click listener reads UserSession.packageName twice. It passes it to AppUtils.isAvilible, which looks up that package through getPackageInfo and returns false on NameNotFoundException. It then passes it to getLaunchIntentForPackage to start the client. The session's package field now goes by a different name, probably so it is not confused with the app's own package, which AppUtils.getAppPackageName returns. The listener has to follow that rename, or it will not compile.

The smallest fix is to point both uses at UserSession.appPackage. The install check and the launch must read the same value, or the listener could detect one app and try to launch another. I am not changing the download prompt in the else branch. Other callers of the old field probably need the same update, so I still need to search for them. A useful test installs a fake package under the session value and checks that the click starts that package's launch intent. It should also check that the prompt appears when the package is absent.